When a member response has infos whose sex value is null or non-numeric, building the CurrentMember throws NumberFormatException and nothing is saved. Sex should fall back to the same default the response already applies elsewhere, so that a bad sex field no longer blocks the whole save.

Right now, when responseMember.getInfos() is non-null, the conversion copies infos and then runs Integer.parseInt on both infos.getAge() and infos.getSex(). A null or non-numeric string in either one throws NumberFormatException before anything is saved. For sex, the response object probably already exposes getSex(), which applies a default. Routing through that accessor keeps the fallback rule in one place. Adding a second try/catch here would duplicate that rule and could drift from it. I should still check that getSex() reads from the same infos and returns an int matching member.sex.

Age keeps the strict parse for now. I'm updating the comment so it says that only age still throws, and that sex now defaults as getSex does. A test should cover null, empty and non-numeric sex strings, checking that member.sex gets the getSex default and the rest of the member fills in. It should also confirm that a valid numeric sex string still gives the same value as before.